The future helpers in CrashOnExceptionFuturesExt, and toSingle in ListenableFutureExt, each exist twice: as extension functions and as copies that take the future as the first argument. Call sites mix both styles. The future-first copies need @JvmName tags to avoid clashing, and the resulting nested calls in this integrations store, such as onFailure(onSuccess(future) { ... }) { ... }, are hard to read. I want one way to call these helpers: the extension form only. The future-first copies should go away, and every caller, including this store and the other services that use them, should be moved over with no change in behaviour.

CachingIntegrationsStore reaches the crash-on-exception helpers through the object name. getLauncherButtonIntegrations and getChatTabButtonIntegrations call CrashOnExceptionFuturesExt.map(getAllIntegrations()) { ... }. getFromStoreAndPopulateMap and updateIntegrations nest onSuccess inside onFailure, so the success block and the failure logger end up far apart. The lookup by id uses CrashOnExceptionFuturesExt.onSuccess on the DAO future. Every one of these goes through the future-first forms that are being dropped from the helper object.

In the helper object, each future-first function just delegates to the matching extension, for example map(future, function) = future.map(function). Nothing is lost by calling the extensions directly. The other option, keeping both forms, is the reason for the @JvmName clutter and the mixed style in the first place. The top-level onSuccess(future)/onFailure(future) functions at the bottom of that file also have to go, so that no future-first path remains.

In this store I change the single object import into member imports of map, onSuccess and onFailure from CrashOnExceptionFuturesExt. Because the extensions are declared inside the object, a member import puts them in scope as receivers. Then each call becomes a chain: getAllIntegrations().map { ... }, and dao future .onSuccess { ... }.onFailure { ... }. The order stays the same as in the nested form: onSuccess is applied to the DAO future first, and onFailure is applied to what onSuccess returns. So the callbacks attach in the same order and the method returns the same kind of future. The lambdas for the cache work stay as they are: putIfAbsent during load and fetch, put for additions before the update, and remove for result.deletedIntegrations.

One thing to check is name resolution. There are also top-level extension onSuccess/onFailure at file level in that helper file. Those use the same crashOnExceptionOnSuccess/OnFailure that the removed top-level forms used. The explicit member imports should make the choice clear, but the build will show whether a call is ambiguous. The mapping inside the two button methods is not touched, including the priority and name sorting, so the output order stays the same.

Other callers get the same treatment: GuestService, SearchActionManager, GoogleOAuthScopesManager, and DiscoverTeamsWebViewActivity (which uses addCallback). The toSingle(future) copy in ListenableFutureExt goes too, and any callers of it still need a look. The @JvmName tags existed so these overloads could sit next to their extension twins. After this, any Java callers that used names like mapFuture or onSuccessFuture would break, so I should search for those names before removing anything.

Tests should pin down behaviour, not syntax. Loading from the store must not overwrite a cache entry that was inserted during the load. getIntegrationById must return the cached value right away, and after a fetch it must keep a concurrently inserted value. updateIntegrations must remove only the ids the DAO reports as deleted. A DAO failure must be logged at debug level and come back to the caller as a failed future. The launcher and chat-tab lists must still be filtered and sorted as before.